Callers reach the report groups through lowercase member names such as ReportEvents.detailReport, moduleReport, filterReport, videoReport and noticeReport. Those accesses should use capitalized names (DetailReport, ModuleReport and so on) so that every call site matches how the groups are named and the code builds consistently.

In this view the exposure report runs in onAttachedToWindow once setDesc has stored a bean with basic_info. The click report runs inside the link click handler, right after launchBiKanH5. Both calls go through ReportEvents.detailReport. The report groups are probably being renamed to capitalized forms, so I switch both calls to ReportEvents.DetailReport. The methods reportExposeJudge and reportClickJudge and their arguments stay exactly as they are. The guards stay too, including the null checks on infoBean and basic_info.

This is not limited to one file. AwardURLItemView, the PcItem views, AllCategoryContentFragment, QucikLookFragment and FeedsAdapter call detailReport, moduleReport, filterReport, videoReport and noticeReport the same way, and each needs the matching capitalized name. I still need to search for any remaining lowercase uses. A successful compile is the main check. A test should confirm that the same report methods still fire with unchanged arguments.